Several click handlers in this activity end their early-exit branches with "if (true) return "";" instead of a plain return. This affects the output, VRT, INF, MIS, report and settings key handlers. The construct reads like a bug or leftover to anyone maintaining the file, trips up linters and reviewers, and hides the fact that these branches simply stop the handler after showing a toast and clearing the selected code. I want these guard branches to read as ordinary early returns, with exactly the same user-visible behaviour: same toasts, same clearing of fields, same return value.

Each affected handler follows the same pattern. It checks whether mostCurrent._code holds one of the accepted command strings, such as the "*INF0#" to "*INF6#" group in _inf_key_click, "*MIS1#" to "*MIS4#" in _miss_key_click, "*ROYS#"/"*RONO#" in _report_key_click, or the "*TCYS#" through "*BINO#" set in _set_key_click. If the code is not one of them, it shows a Persian toast through Common.ToastMessageShow, resets mostCurrent._code to an empty string, and leaves with "if (true) return "";". The first occurrence, around the output code check, also clears edittext4 before leaving. The VRT-related one only toasts when _code is empty, but it always resets _code and returns.

The wrapper "if (true)" does nothing at runtime, because the condition is constant. Java requires statements to be reachable. A bare return followed by more statements in the same block would be a compile error, and that is probably why the guarded form exists. Here, though, each return is the last statement in its if-block, right before the closing brace. Code after the block is still reachable through the false branch of the outer if. So a plain "return "";" is legal in every one of these places, and I can drop the constant condition.

I considered restructuring these handlers into if/else chains, or pulling the "is the code valid" checks into a shared helper. The code suggests that kind of refactor, since the validation lists repeat the same equals(...) == false style. That would be a larger change, though, and would risk subtly changing which toasts fire. The goal is readability of the early exits, not redesigning the handlers, so I am keeping the edit to the minimal substitution at each site.

The edge case to watch is any site where the return is not the final statement of its block. If something followed it, a plain return would make that code unreachable and the file would stop compiling. At all six sites I am touching, the return is immediately followed by the closing brace, so this holds. There may be other "if (true) return" occurrences elsewhere in the file that I am not changing in this pass. Those need a look before I claim the file is fully cleaned up, and each one needs the same last-statement check. Since the generated-looking form may come back if this file is regenerated from its source, that also still needs a look.

Behaviour has to be identical. The toasts still show, _code is still cleared, edittext4 is still emptied in the first handler, and the handlers still return the empty string. Nothing after the guard runs for invalid codes, so the vibrate and Send_sms.Send calls that follow the VRT branch, for example, are still skipped.

For testing, the main check is that the file compiles. After that, for each handler, trigger it with an unrecognised or empty _code and confirm three things: the matching toast appears, _code ends up empty, and no SMS is sent and no vibration fires. Then trigger it with a valid code and confirm that the normal path still runs and sends the expected command.